The notice balloon text in NoticeBalloonUpLayout is looked up by bare integer resource IDs. Nobody can tell which string each number means, and the lookup silently breaks or shows the wrong text whenever resource IDs are regenerated. The balloon should use named string resources instead.

NoticeBalloonUpLayout works out the remaining time in hours from getHoursUntil. At 24 or more it formats the item name with the day count, diff / 24. Below 24 but at 1 or more it shows hours. Below 1 it shows a message with no number. Each branch calls context.getString with a raw integer. Those values hold only for one build's generated R class, so adding or removing any resource can shift them. Nothing at compile time catches that.

I'll replace the three literals with R.string references and import com.calvotor.mage2.R. The same cleanup is going on in the purchase-limit and reservation code. The branch conditions and format arguments stay exactly as they are. I need to check that the string entries exist and that their placeholders match the arguments: item name plus a number in the days and hours cases, item name only in the soon case. A test should render each branch at diff values of 24, 23, 1 and 0 and confirm which text appears.